The guard service tests pretend an app came to the front by planting a usage-stats event stamped with the host's wall clock. Robolectric's clock does not follow that clock, so the event lands at an unpredictable tick. The tests can only check charged time to within a second, and a comment admits it. I want the tests to bring an app to the front the same way the service learns about window changes at runtime. The charging and journal-budget checks should then be exact, so that an off-by-one-second regression in charging fails the suite.

Right now the `front` helper in the test adds a MOVE_TO_FOREGROUND event to the shadow UsageStatsManager using System.currentTimeMillis(). That is the host's clock, while the service runs on Robolectric's main looper, which `seconds` advances with idleFor. Because the two clocks disagree, the event can land anywhere in the first tick. So `managedTimeIsChargedAndTheInterceptPageShowsWhenSpent` asserts 9_000 with a 1_000 tolerance, and the journal-budget test asserts baseMs of 30 minutes minus 4_000 with the same tolerance. With that slack, a one-second charging error goes unnoticed.

The same test already switches away from the video app through a different route: it builds a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent in `windowOf` and hands it to `controller.get().onAccessibilityEvent`. The service therefore probably reacts directly to window events, and that input carries no wall-clock timestamp to drift. Rather than trying to line up the usage-stats shadow's clock with the looper's, I'll make `front` itself build the window-state event, set the package name and deliver it to the controller's service. `windowOf` then has no further use, and the notes switch can call `front("com.example.notes")` like everything else. The UsageEvents and UsageStatsManager imports go away. No production code needs to change for this. Whether the service still uses usage stats anywhere else is worth a look, but these tests no longer depend on it.

With the event delivered synchronously at a known looper time, the tolerances come off. After ten seconds in front the charge should be exactly 9_000. After four seconds the stored baseMs should be exactly 30 minutes minus 3_000. The expected value moves from 4_000 to 3_000 because the old figure only passed thanks to the tolerance. The ten-second case and this one agree that the first second after coming to the front is not charged, probably because the first tick only marks the start.

The tests should pin down exact charged milliseconds. They should also cover the intercept page appearing when the balance hits zero with VIDEO recorded as lastBlockedApp, the page going away once another app's window comes to the front, and `connected` dropping after destroy. The screen-off and other-app test relies on `front` as well, so it should be rerun to confirm it still passes with the new route.